Two menu and text bugs need fixing. A menu list shorter than its visible region gets a positive scroll limit. With no items, the scrollbar tries to draw a thumb for an empty list. Text wrapping also goes wrong when a piece has no space, such as "NINJAMISSION START" at width 10. It should split at the width limit instead.

The menu drawing code sets scrollLimit to clippedRegion minus menuHeight. The comment expects this to be negative, but when the list fits, the value is positive. scroll() then clamps scrollOffset between a positive bound and 0, which is probably inverted. I want the limit capped at 0 so a short list cannot scroll. The scrollbar thumb is the visible share of the track, computed over menuHeight. An empty listItems gives a menuHeight of 0, which is probably a division by zero. So I draw the bar only when menuHeight is above 0, rather than special-casing the thumb math.

In wrapText, when a piece does not end in a space and is not the tail of the input, lineLenCurrent becomes line.lastIndexOf(32). With no space that is -1, and the later substring work is nonsense. The simplest fix is to keep the limit when spaceIndex is -1, so a long word is hard-broken. Stripping the leading space after a break stays as it is. A test should pin "NINJAMISSION START" at 10 to "NINJAMISSI" and "ON START", alongside the existing "PRESS ANY KEY TO START" case.